AppUtils depends on the session-request proto builder, Preconditions2 and SessionFieldSetter only for sendSessionRequest. So a build that leaves out the feed-ad SDK cannot compile AppUtils. The general utilities need to build without those ad classes, and the session helper should keep working for builds that include them.

Today sendSessionRequest in AppUtils takes a CreateNativeSessionRequestBuilder, an int value and a nullable campaignId. It hands them to Preconditions2.ifPresent together with a SessionFieldSetter built from the builder and value. That single method drags three ad-specific imports into an otherwise general utility class. Its only caller is CreateSessionRequestProvider, which is dropped along with the feed-ad SDK. I could guard the method or stub the types, but moving it is cleaner. I'll put it in a nested AppUtils object inside a Helpers object in com.zalnenor.android.min, the name the caller uses, and exclude that file wherever the SDK is excluded. The body stays identical, so a null campaignId should still result in nothing being set.

Besides removing the method and its three imports from AppUtils, I need to confirm that no other callers reference app.concurrent.futures.AppUtils.sendSessionRequest. The build configuration that drops the feed-ad SDK probably also has to exclude the new file. For tests, I'll check that a build without the ad SDK compiles AppUtils. With the SDK, the same campaignId and value should reach the builder as before, and a null campaignId should leave the builder untouched.